The series page's episodes now sit inside a grid layout rather than a plain lazy list. The episode row content still expects a list item scope, so it no longer fits the grid it is placed in. It needs to work as a grid item so the series detail screen builds and runs.

Today EpisodeRowContent is a four-argument function object. Its invoke casts the first argument to LazyItemScope, then reads the index, the Composer and the change flags. The series detail content is moving to a lazy grid, since SeriesDetailContent2 already works with LazyGridScope. Inside that grid, the scope handed to each item is a LazyGridItemScope, not a LazyItemScope. So the existing cast would fail as soon as an episode row is emitted from the grid.

The smallest fix is to swap the import and cast the first argument to LazyGridItemScope. The index, composer and flags handling stays as it is. I don't want to keep a list-scope path alongside it, because the list version of the series page is being replaced. I still need to check whether the body uses any list-only scope modifiers, such as item placement animations, that have a different form on the grid scope. A test should render the series page with several episodes and confirm each row composes without a cast failure.